In the frame class's apply dispatch, several cases that forward to the owning screen first copy `this.owner` into a local `screen` and then use that local exactly once. These cases are the form-environment lookups and binding checks, adding to the form and global-variable environments, and event dispatch. The extra local adds noise and makes the cases read inconsistently with neighbouring code. I'd like those cases to call the owner directly, so the dispatch code is shorter and uniform. Behaviour must stay exactly the same: the same argument checks, the same `WrongType` errors, and the same results.

Today the one-argument apply has two such cases. Selector 3 looks up a symbol in the form environment. Selector 5 checks whether a symbol is bound there and turns the boolean into `Boolean.TRUE` or `Boolean.FALSE`. The two-argument apply has three: selector 2 adds to the form environment, selector 3 is the lookup with an explicit default, and selector 6 adds to the global-var environment. The four-argument path has selector 13, which is `dispatchEvent`. Each of these cases starts with `Screen1 screen = this.owner;`. It then casts the argument or arguments inside a try block that throws `WrongType` naming the operation and argument position. Finally it makes one call on `screen`. The local is never reassigned and never used twice, so it only adds a line.

The fix is to drop the local and write `this.owner.` at the single call site in each case. I'll keep the casts and the `WrongType` throws exactly where they are. The same goes for the way each case sets `result`, to `Values.empty` for the adders and to the call's value or the boxed boolean otherwise. I considered hoisting one `screen` local to the top of each apply method instead. That would change code in cases that never touch the owner, so it is a broader edit than this cleanup needs. Reading the field directly matches the simpler cases already in the switch.

There is one ordering detail to confirm. Before, `this.owner` was read before the casts ran; now it is read after them. If `owner` were null, the old code would still have failed only at the call, since reading a null field into a local does not throw. So a bad argument still gets reported as `WrongType` before any null problem shows up. Nothing in these cases writes to `owner` between the old read and the call, so the value used is the same. I'll leave the braces around each case alone, because the `symbol` and `component` locals still need their own scope.

No other code depends on these locals. A test should call each affected selector through apply1, apply2 and apply4 with valid arguments and check that the owner's method is reached with the same symbol and value. It should check that the boolean cases still return `Boolean.TRUE` or `Boolean.FALSE`. It should also pass a non-symbol, or a non-component for `dispatchEvent`, and check that `WrongType` still names the same operation string and argument index.